The Mine tab on the main screen has no Robolectric coverage today. The signed-in dashboard (nickname, wallet balance, points, coupon count, invite code with its copy button) and the logged-out state, where every entry should ask for a login, can regress without anything failing. I want tests that open the main screen the way the start screen does, switch to the Mine tab, and check what a real user sees. I also want a way to pass a called screen's result back to the screen that started it.

MineTestCase gives mine tests a fresh user and a way to fetch the account through HttpManager's getUserInfo, plus a type helper for EditTexts. It has nothing for reaching the Mine page itself. That page lives inside MainActivity as one tab among several, so every dashboard test would otherwise repeat the same steps: route, find the tab, click it, wait. I put that sequence in one shared helper, openMine, on the base class.

The helper navigates with ARouter to "/home/home/main", as the start screen probably does, rather than starting MainActivity directly, so the routing stays under test. It then takes the launched MainActivity with nextActivity. It finds the tab by walking main_tab_bar's children and matching the main_tab_title text "我的", not by a fixed index, so reordering tabs won't break it. The page loads the account asynchronously, so it waits until either mine_user_userinfo_rela or mine_user_no_login_rela is shown. That covers the signed-in and signed-out paths alike, and the logged-out test can still assert which one appeared. The initial waitFor with a constant true only lets pending work run before the activity is collected.

Some Mine entries start screens for a result, and Robolectric doesn't deliver those results by itself. returnResult asserts the called activity is finishing, then feeds its result code and intent into the caller through ShadowActivity.receiveResult with the original request intent. The finishing check catches screens that set a result but never close. In MineDashboardTest, the tests should pin down the displayed nickname, balance, integral with "个", coupons with "张", the invite code "M0001" and the clipboard after copying. For the logged-out state, they should pin down the exact toasts and that the no-login banner opens LoginActivity.